Applying a discount type to ticket options currently requires calling a static-style helper on `TicketOptions`, which reads awkwardly at call sites such as the home feed options reducer. The operation should be callable directly on a ticket options value, so call sites read naturally and need no extra import.

Today the reducer takes the options from the `TicketsHomeFeedViewState.Feed` state and, when they are non-null, passes them together with `mapper` into `TicketOptions.withDiscountType`. When they are null, options stay null, as the comment in the reducer says. The companion-style helper forces an import of `app.payment.discount.TicketOptions` here only for that call. I am turning the helper into an extension or member on the options type, so the reducer calls `remoteTicketOptions.withDiscountType(mapper)` and the import goes away. I keep the explicit null check rather than switching to a safe call, so the null-stays-null rule stays obvious, though a `?.` call would behave the same way.

The helper's definition has to change, and any other callers of `TicketOptions.withDiscountType` need updating too. I should search the project for them. A test should pin down that non-null options get the mapper's discount type and that null options stay null.